When the engine is extracted from a jar found through a JarURLConnection, the code closes the JarFile even when the connection shares it through its cache. Later jar: URL accesses in the same JVM can then fail on a closed archive. The archive should be closed only by its owner.

Today the cleanup block around the extraction closes `jar` whenever it is non-null. On top of that, `copyJarFile` closes the `JarFile` it is handed once it has written the destination with its `JarOutputStream`. That JarFile probably comes from `jarConnection`. With caching on, the connection hands out a shared instance, so closing it breaks other users of the same URL. `copyJarFile` also closes the file only on the path that performs the copy: when `destFile` already exists it returns early without closing. That makes ownership inconsistent.

I'll drop the close from `copyJarFile` and rewrite its comment to say the caller keeps the JarFile open. The caller then closes `jar` only when `jarConnection.getUseCaches()` is false. I need to check that `jarConnection` is always set whenever `jar` is non-null, so the new condition cannot dereference null. A test should run the extraction twice with caching on and confirm that a second jar: URL read still works. With caching off, it should confirm the file is released.